The delete-alarm settings screen breaks after the system recreates the fragment, for example after a rotation or after the process is killed and restored. The device URL and the current step are lost, so the labels come up empty and tapping OK crashes on a missing device. The screen should keep its device and step across recreation, and OK should never crash when no device is known.

Right now SettingsDeleteAlarmFragment gets mDeviceUrl and step only through setters called by whoever creates it. When the system recreates the fragment through the no-argument path, both are at their defaults. The view setup then looks up the device with DeviceManager.getInstance().getDeviceByUrl(mDeviceUrl), gets null, and returns early. The listeners are already attached at that point, so the OK branch of onClick dereferences a null device, as the existing comment there admits. I'll keep both values in the saved-instance bundle: write them in onSaveInstanceState and read them back in onCreate. I restore them only when mDeviceUrl is still null, so values a caller set just before attaching are not overwritten.

Restoring state alone doesn't cover every case. The URL might never have been set, or the device might no longer be known to DeviceManager. So OK should do nothing when device is null. I'll leave Cancel as it is and update the comment to describe the new behaviour. Passing the values as fragment arguments would be the cleaner fix, but it would mean changing the callers, which probably live elsewhere, so I'm keeping this change inside this file. A test should recreate the fragment at a step above zero and check that the URL, the step and the labels come back. It should also check that tapping OK with an unknown URL neither crashes nor moves to another step.